The Gmail extension passes commands between its components with intents: refresh, authenticate, authentication OK, delete source feed, accounts changed, and the broadcasts for starting authentication, authentication finished, and information messages. Every action name and extra key is typed out as a long literal string wherever it is sent or checked, across several classes. A single typo would quietly break a sender or receiver pair, and the strings are hard to read and review. Each name should be defined once and shared by every sender and receiver. The actual string values must not change.

Today `GmailPluginService.onHandleIntent` compares the incoming action against five literal strings: REFRESH_GMAIL_EVENTS, ACTION_AUTHENTICATE_GMAIL_ACCOUNT, ACTION_ACCOUNT_AUTHENTICATION_OK, DELETE_GMAIL_SOURCE_FEED and ACTION_ACCOUNTS_CHANGED. Three of those branches read the SOURCE_FEED_KEY extra, also as a literal. In the other direction the service broadcasts ACTION_START_AUTHENTICATION_ACTIVITY with EXTRA_INTENT_BUNDLE and SOURCE_FEED_KEY. It broadcasts ACTION_AUTHENTICATION_FINISHED with SOURCE_FEED_KEY and EXTRA_SUCCESS, both from the auth flow and from `sendFailureBroadcast`. It also broadcasts ACTION_INFORMATION with EXTRA_MESSAGE. The same strings are typed again in `GmailPreferenceActivity`, `GmailService` and `ExtensionReceiver`, where these intents are built or filtered.

The problem is duplication, not behaviour. Each sender and receiver pair holds two independent copies of one long string, and nothing makes the compiler check that they match. If one copy drifts, say a dropped "ACTION_" prefix, the service ignores the command and the activity's dialog waits forever. Nothing would report the failure. With the literals on every line, the branching in `onHandleIntent` is also hard to scan.

My plan is to gather these names into one holder of static final strings, `ServiceIntentCmd`, nested in `PluginConstants` under the utils package. Each class then imports it and refers to `ServiceIntentCmd.ACTION_...` and `ServiceIntentCmd.EXTRA_...`. I considered a private constant block inside `GmailPluginService`, which would be simplest for this file. But `GmailPreferenceActivity`, `GmailService` and `ExtensionReceiver` all build or filter the same intents, and making them reach into the service for names would tie unrelated classes to it. A neutral constants class in utils fits better. The refresh action gets the constant name `ACTION_REFRESH_GMAIL_REQUEST`, which reads better at call sites. Its value still has to stay "...action.REFRESH_GMAIL_EVENTS".

That is the main edge case. The values must match the old literals exactly, character for character. Anything outside Java that names these actions cannot use the constants. Manifest intent filters, or any external sender, would silently stop matching if a value changed. I still need to look at the manifest for such entries. I am leaving the INTERNAL_BROADCAST permission string in `registerReceiver` as it is, since it is a permission, not an action or extra. Where `GmailPluginService` mixes constants with `Intent.FLAG_ACTIVITY_NEW_TASK` and `AuthReason`, only the intent names change. The flow and conditions stay the same, including the `TextUtils.isEmpty(key)` checks and the `sendFailureBroadcast` fallback.

Other code has to move at the same time so that no stray literal stays as a second source of truth. That covers the delete, authenticate and refresh senders and the receiver filter in `GmailPreferenceActivity`. It covers the four refresh senders in `GmailService` and the accounts-changed forward in `ExtensionReceiver`. After the edit I will search the project for the "com.sonyericsson.extras.liveware.extension.gmail.action." and ".extra." prefixes to confirm the only remaining occurrences are in the constants class and any manifest or resource entries.

A test should fix each constant to its previous literal value. That way a later rename of a value, as opposed to a rename of the identifier, fails loudly. The most important case is that `ACTION_REFRESH_GMAIL_REQUEST` still equals the REFRESH_GMAIL_EVENTS string. Beyond that, a service-level test could send each command intent built with the constants and check the matching branch runs. For the delete command that means `deleteEventsForChannel` is reached. For the authenticate command, an empty key should produce an ACTION_AUTHENTICATION_FINISHED broadcast with EXTRA_SUCCESS false.